Unit tests for several view models, including the gallery page, playback holder and count selection view models, cannot reach the state they need. The data mediator and some internal members are private, so tests cannot check or drive them. These members should be reachable from tests in the same module while staying hidden from other modules.

In GalleryPageViewModel, the `exchanger` DataMediator is a private constructor property, and `rebuildThumbs` is private. `rebuildThumbs` reads `mediaWraps`, finds the last selected index (falling back to 0), and pushes a new GalleryPageState into `stateLiveData`. A test cannot call it directly or get at the mediator the view model was built with. The same problem holds for PlaybackHolder's `exchanger` and for CountSelectionViewModel's `exchanger`, `forId` and `analyticsData`. The simplest fix is to widen these members from private to internal. Module tests can then see them, but other modules still cannot. I prefer this to adding test-only accessors or reflection, because it keeps behaviour the same and adds nothing new.

A test of `rebuildThumbs` should pin down a few cases: nothing changes when `mediaWraps` is null, the index is the last selected item, and 0 is used when nothing is selected. Other files probably need the same widening, and that still needs a look.